The log upload paths in UpLogApi can crash with a NullPointerException. When no non-auth upload URL can be built for the configured address and port, the code still appends the zip name and calls the upload. When the size filter leaves no files, it still zips them. Both cases should fail gracefully: report upload failure through the usual result broadcast instead of crashing. Also, the second upload flow should clean up the extra log files under its log path afterwards, as it does for HME logs.

Both non-auth upload methods get the URL from getNonAuthUploadLogUrl(uplogFtpIpAddr, phoneType), then do urlPath += zipPacketName and call SciUplog.nonAuthUpload. If that helper returns null, the string concatenation gives "null<zipName>" rather than throwing. That bogus URL is handed to the upload, or it fails further down. The file-list path is different. checkFileSize(mTempFile, filterLen) can probably return null, and logZipFiles would then likely blow up on it.

My plan is to guard urlPath with a null check. When it is null, I skip the upload and set iResult to 1. That nonzero value reuses the existing failure branch: it logs "SciUplog.upload return failed" and sends the com.huawei.rcs.log.UPLOAD_RESULT broadcast, so callers see an ordinary failure. I could throw or return early instead, but either would skip the broadcast and the cleanup. Because iResult is 1, the value returned from that method is nonzero. For the zip step, I only call logZipFiles when mTempFile is non-null. The isFileExist(getTMPZipPath()) check that follows already handles a missing archive.

The second upload method deletes HME logs but leaves the files under logPath behind. I'll add a call to deleteAdditionalPathLog(logPath) after deleteHMEEnLog(). That helper presumably exists already in this class, but I still need to confirm its signature and that it tolerates a null or missing path. Tests should check three things: a null URL gives a nonzero result and one failure broadcast without calling nonAuthUpload; a null file list from checkFileSize doesn't crash and no temp zip is added; and the additional-path cleanup runs on both success and failure.